The app has no place for the account. A user cannot see the device's sign-in details, cannot sign the device out, and cannot choose whether the app starts when the box powers on. The menu needs an account entry and a start-on-boot setting. The account entry should show the device info with the password hidden until the parental code is entered, offer the download panel, and allow logging out, after which the app starts over. The app should also show operator messages, report what is being watched, and show release notes once after an update, all while it runs.

Today onCreate builds an UpdateInfo inline, runs checkForUpdates, and calls activate() when it finishes. That whole start-up exists only in onCreate. The menu built in showMenu offers the screens, search, parental options and a lock or unlock for the current channel, and nothing else. Once activate succeeds and live TV is showing, nothing more comes from the server: no operator events, no now-watching report, no release notes.

Logout is what forces a change of structure. After signing out the app has to return to the splash and sign in again, and that path is only reachable through onCreate. I will move the splash and the update check into a boot() method. onCreate calls it once, and the logout callback calls it again after backend.logout() returns. As a result UpdateInfo becomes a field. That also helps elsewhere, because once activate succeeds I can read getNotesText() and getNotesVersion() from it and give them to a ReleaseNotesTracker, which shows the notes only when hasUpdate() is true. The logout request is network work, so it runs in a BackgroundTask. On success it stops the pollers, stops the player, hides the stream panel and calls boot(). On failure it logs the error and shows its message, and the user stays signed in.

The periodic work belongs in two helpers. EventsUpdater is started after a successful activate. PostUpdateScheduler is started per channel in openChannel. Backend.getSystemInfo passes them their delays from the server's events_delay and update_delay. To schedule work they need a main-thread postDelayed on the screen, which I will implement with a Handler on getMainLooper(). The main hazard is leftover timers. The scheduler must stop in startPlayback, and openChannel starts it again only after startPlayback has run, so switching channels never leaves two reports running. It must also stop when playback is stopped and the app returns to live TV, and both helpers must stop in onDestroy and before a logout reboot. Otherwise a second boot would poll twice.

Operator messages arrive on a background thread. I will add a static showInstantMessage that takes the current instance, returns quietly when there is none, and posts InstantMessagePanel.show onto the UI thread. The message carries an optional QR code. Whether an empty string means "no code" is up to the panel.

For start-on-boot I will read and write the boolean in the SharedPreferences named by BootUpReceiver's constants, so the receiver and the menu share one value, defaulting to off. The option shows its current state as on or off. Picking it flips the value and reopens the menu, so the new state is visible at once. The account panel, DeviceInfoPanel, is built with the parental control (to reveal the password), a DownloadInfoPanel, and the logout callback. It asks the activity through isPasswordPromptRequired, which I will tie to !touchMode, because on a TV the password goes beside the QR code on the download panel.

Tests should cover several behaviours. The account panel must mask the password and reveal it only after the correct code. Logout must clear the sign-in and bring the boot back. Toggling start-on-boot must persist and show in the reopened menu. Operator messages must open once per event hash after the first poll delay. The now-watching report must follow the open channel and stop when playback stops. Release notes must appear once after an update and not on the next start.